When a player takes damage from a block, two damage handlers currently run for the same event: the block-damage one and the general one. Block damage to players should be decided by the block-damage handler alone, so that it is handled once and predictably.

Bukkit delivers an EntityDamageByBlockEvent both to onDamageByBlock and to onDamage, because it is a subclass of EntityDamageEvent. The current onDamage returns early only for non-player entities. So a player hit by a block goes through the general player logic as well, after or alongside onDamageByBlock. Both handlers read the Setup.Damage flag, which means the outcome depends on two handlers agreeing. Any other checks in onDamage also apply to block damage a second time.

I could remove the block handler and let onDamage cover everything. I keep it, though, because it is the handler meant for block damage. Instead, onDamage adds an instanceof EntityDamageByBlockEvent check to its existing early return, which keeps the change to one condition. The Javadoc on onDamageByBlock has to say that onDamage now leaves these events to it. A test should fire a block-damage event at a player and check that only onDamageByBlock decides whether it is cancelled. It should also check that ordinary player damage still goes through onDamage.